The feedback screen still depends on the old support-library classes and on its own feedback task and request model, while the rest of the app is moving to AndroidX and a shared remote layer. Feedback should go through the same sender and request type the app already uses elsewhere. The screen's behaviour should stay the same: empty text is refused, and submitted text reaches the server once, followed by the usual confirmation.

Right now FeedbackActivity imports Snackbar and AppCompatActivity from the support packages. On send it builds a FeedbackRequest from the content, an empty string and the feedback type, shows the progress dialog and runs FeedbackSendTask with the activity and feedbackHandler. I am switching the imports to the Material and AndroidX equivalents and sending a CategoryRequest built from the same three arguments through app.remote.FeedbackSender. The catch is that FeedbackSender reports through a boolean callback, but this screen expects a Handler message. Rewriting the screen around a callback would touch more code, so I am giving FeedbackSender a constructor that takes a Context and a Handler. It posts a message whose "result" is 0 when the send succeeds and 1 when it fails, which is probably the format feedbackHandler already reads. I still need to check that.

The empty-input branch and the network-error Snackbar do not change. A Robolectric test should cover both paths. Sending with no text sets the field error to txt_feedback_words and leaves the activity open. Sending real text stores exactly one feedback row with that content and type "Suggestion", shows txt_feedback_toast_1 and finishes the activity.